The test base can only run the stub server or have no server at all. That leaves no way to check how screens behave when the server answers successfully but returns no data. Tests need a way to put, in the stub's place, a server whose every reply is an empty JSON object. Then they can confirm that the spinner goes away and that touch input stays enabled on such replies.

Right now AppTestBase starts an AppServer before each test and stops it in stopServer, and stopServer is also run after the test. A test can stop the server to simulate a network failure. It cannot simulate a server that is reachable but sends back a body with none of the expected fields. That case probably takes a different path in the activities' response handling, and it is the path where the progress bar or the FLAG_NOT_TOUCHABLE window flag could get stuck.

I'll add a helper that stops the stub and binds a plain com.sun.net.httpserver.HttpServer to 127.0.0.1 on AppServer.PORT. It answers every path with status 200 and the two bytes "{}". I'm using the JDK server rather than extending AppServer because that keeps the stub free of test-only modes. The replacement has to bind to the same port, so stopServer must run first to free it. The handle goes in a field, and stopServer shuts it down with stop(0), so every test ends with the port free. Tests for the category and main screens can then wait for the progress bar to reach GONE and assert that the touch flag is clear.